The presenters in the detail module still import Provider from several different injection packages and register subscriptions through a mix of method names. They should all use the injection library's single member-reference API and one disposal method. That keeps injected fields consistent and lets the old Provider packages be retired.

Right now PhotoPreloadPresenter declares photoPoint as a Provider<Point> from com.smile.inject.core.api. In onBind it registers the pointEmitter subscription through autoDispose. Some of the neighbouring presenters import Provider from other packages and call either autoDispose or addSubscription, so the field types and lifecycle calls have drifted apart. The generated binders now hand photoPoint over through InjectionHelper.getReference with Reference.class. The field therefore has to become Reference<Point>, or the assignment won't type-check.

I'm keeping the change small. Only the import and the field type move to com.smile.inject.api.member.Reference. autoDispose becomes addDisposable, which probably gives the same tie to the presenter's lifecycle, though I still need to confirm that in PresenterBase. photoPoint.get() stays as it is, assuming Reference exposes get(). The stale comment in onBind that still says autoDispose should be corrected. A test should check that the subscription is disposed on unbind, and that a point already in preloadQueue before bind is still handled.